The version info class has two problems. It never closes the stream it loads the properties from, so a file handle leaks. It can also throw an exception when the version is built from a location under "/PrintManager/tags/" that has no slash after the tag name. The version string should come out correctly whether or not a trailing slash follows the tag.

Right now the properties loader opens an input stream and calls properties.load(is). It sets properties to null on IOException but never closes the stream, on either path. I'll add a finally block that closes is and ignores any IOException from close, since the properties have already been read or abandoned by then. I still need to check whether is can be null at that point. If the resource lookup can fail, the close should be guarded.

For the tag name, the code moves pos past "/PrintManager/tags/" (19 characters) and takes a substring up to indexOf("/", pos). When the URL ends right after the tag name, indexOf returns -1 and substring throws. I'll keep the index in a local variable and fall back to the string length when it is -1. Tests should cover a URL with a trailing slash, one without, and the TRUNK case, which should stay as it is.